The screens read remote config values through camelCase names, such as `RemoteConfigValue.isInterSelectLanguageEnabled()` in the first-run language screen, plus names for banner ad units, interstitial and native toggles, refresh intervals and the privacy URL. The config object only exposes its snake_case entries, so those reads do not resolve and the app does not build. The object should answer to the names the screens use, with the same remote keys and defaults as today, and should still reflect values fetched from remote config after startup.

`RemoteConfigValue` declares each remote setting as a snake_case property delegated through `c(key, default)`, for example `url_privacy`. The callers use a different vocabulary: properties such as `bottomHomeAds` or `timeRefreshNative`, and functions such as `isInterMainEnabled()`. Those members do not exist on the object, so every such reference fails to compile. The fix is to give the object those names.

I could rename the snake_case properties, since the key is passed to `c` explicitly. But other code probably still reads the old names, and that would need checking throughout the project. I could also declare the new names with their own `c(...)` delegates. That would repeat every key and default, which can drift apart, and might register a key twice with the model. So I'll add thin accessors that forward to the existing entries, leaving keys and defaults in one place.

Each forwarder must be a custom getter or a function body, not a stored initializer. A stored value would be read once when the object initialises and would keep the default after a remote fetch. The three interstitial toggles become functions because callers invoke them with parentheses; the rest are properties. The types follow the calls: String for ad units and the URL, Boolean for toggles, Int for the two refresh times and the inter interval. The underlying entries presumably already have those types, which the compiler will confirm. A test should check that, before any fetch, each accessor returns its entry's default. After a remote value changes, the accessor should return the new value rather than a cached one.